The shared settings code has become noisy across the wallpaper project. In the preferences screen class, short comments restate value ranges that are probably defined where the choices live, a warning suppression sits on onCreate, and the class description wording is off. I want this class trimmed to match the leaner style of the rest of the cleanup, with no change to what any setting returns.

The class is an abstract PreferenceActivity. Its onCreate carries @SuppressWarnings("deprecation"), and a set of public static getters parse string preferences with Integer.parseInt, using defaults of "2" for speed, "1" for rotate, and "0" for scene, camera_mode and season. Each int getter has a one-line doc giving its range, such as 1..3 for speed, 1 or -1 for rotate, day or night for scene, orbit or tilt for camera mode, and spring to winter for season. Those ranges probably already live with the preference definitions in the settings resource and with the renderer that uses them, so I'm dropping the comments rather than keeping two copies that can drift. I'm also removing the suppression. If the build then reports a deprecation warning from onCreate, that is accepted, but I still need to check the lint setup. The class doc should say "the getters" rather than "the static getters". The getters themselves stay static and unchanged.

This matches the other files in the same pass. AboutActivity moves to view-bound click handlers, BaseWallpaper swaps its hand-written EGL constants for EGL14 and EGLExt, and the renderer's fields get packed more tightly. Nothing here should change behaviour. A test only needs to pin that each getter still returns its current default when the key is missing, and still parses a stored numeric string.